The import-lyrics dialog's inflater still looks up its child views through a lookup helper in the app UI package. Other hand-written bindings now share one common lookup helper. This dialog should use that same helper and keep building and binding exactly as it does today.

ImportLyricsInflater inflates the import-lyrics layout. It finds each required child with ViewFinder.findChildViewById, currently imported from app.ui. Along the way it records missingId so a failure can name the view that is absent. The new bindings, such as HomeFeatureBinding, ActivitySearchBinding and ActivityPlaylistBinding, all import helpers.ViewFinder. That class's methods are generic, <T extends View>, and wrap ViewBindings.findChildViewById. So I only switch the import to helpers.ViewFinder rather than keeping two helpers side by side. Whether the app.ui one can go still needs a look at its other callers.

The generic signature matters in Kotlin. Lookups like btnImport are already followed by an `as Button?` cast, and that cast probably lets the compiler infer T. The dv1 lookup has no cast and no declared type, so T cannot be inferred. I give it an explicit View type argument, which needs the android.view.View import. The null checks and the missingId chain stay as they are. A test should inflate the dialog and check that every view binds. It should also check that a missing dv1 still reports that id.